The avatar source picker and similar dialogs use cryptic library names like com.a.a.a_2 and methods named a, b and c. That makes the camera/gallery choice flow hard to read and maintain. Callers should use the real action sheet and dialog library names and their descriptive methods instead.

SourceChoiceListener implements com.a.a.a_2.a_3 and overrides two methods both called a. One takes a boolean and does nothing. The other takes a position, calls owner.takePhoto() for position 0 and otherwise opens the gallery. These match the ActionSheet library's ActionSheetListener, with onDismiss and onOtherButtonClick. So I retype the class against com.baoyz.actionsheet.ActionSheet.ActionSheetListener and rename both overrides, leaving the position logic untouched.

This cannot land alone. AvatarUploader.pickImage builds the sheet through the same unclear chain, and it has to become createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The button labels and order must stay as they are, because position 0 has to remain the camera. AddAlarmClickListener has the same problem with MaterialDialog, so it moves to Builder, items, itemsCallbackSingleChoice and show. OptionPickerItemCallback probably needs a matching rename. The build should confirm that the @Override signatures resolve. A manual check should confirm that tapping the first button takes a photo and any other button opens the gallery.